Some local names in the transcription code say something other than what they hold. In the word-splitting loop, `prevWord` holds a character and `prevPiece` holds a word. In the module, `durationMs` holds seconds and `file` holds a path string. Anyone reading the code can misread it. The names should match their contents, and behaviour must not change.

In `Pieces`, the per-code-point loop builds `words`. `sym` flags a single ASCII letter. `prevPiece` is the last `Word` in the list, not a piece. `prevWord` is the last character of that word's text. The naming is close to inverted next to the real `piece` variable in the same scope. I'm renaming them to `latin`, `prevWord` and `prevChar`, because those describe what each value is. The join rule and the `space` flag logic stay exactly as they are. An adjacent Latin letter merges into the previous word only when neither `gap` nor `boundary` is set. A new word gets space=true only if it is Latin, follows a gap or boundary, and is not the first word.

In the module, the same kind of cleanup applies. `durationMs` is `durationUs / 1_000_000.0`, which is seconds, so it becomes `durationSec`. `file` becomes `audioPath`. The single-element `IntArray` holder for `lastPct` becomes a plain captured `var`, which Kotlin lambdas allow. The `java.util.ArrayList` import probably goes, since Kotlin's `ArrayList` alias covers it. A test on mixed CJK/Latin input should confirm that the word boundaries and space flags are unchanged.